The install files live under init.path, which the code currently treats as a path relative to the project root, and callers glue it onto the project path themselves. That breaks whenever the project root isn't where the files actually sit, for example in a deployed webapp or under tests. The installer should find its init directory reliably wherever the application runs, and fail clearly when it can't.

Right now getInitPath just returns the raw init.path setting. The install base service builds its location by concatenating HorizonCore.PROJECT_PATH with that value, which only works if the setting carries its own leading separator and the files really sit under the project path. I want init.path to name a directory on the class path, such as init under WEB-INF/classes, and have getInitPath resolve it to an absolute filesystem path through the class loader. That way the location follows the deployment and the test classpath alike.

I trim the value and strip leading slashes, because ClassLoader.getResource does not accept them. I throw IllegalStateException if the name is empty, if the resource is missing, or if the URL is not a file URL. A jar-packed directory can't be walked as a File. Converting through toURI rather than getPath keeps encoded characters like spaces correct. AbstractInitBaseService.initFilePath should then simply delegate here. A test should install a module from the classpath init directory and check that a missing directory produces the clear error.